In the user center style 13 screen, the click listeners for the QQ, WeChat and Sina login icons name their View parameter arg0. That name says nothing and differs from the usual convention. Rename it to a conventional name for readability, with behaviour unchanged.

The method that builds the third-party login icons in ModUserCenterStyle13Fragment gives each icon an anonymous View.OnClickListener. Each onClick receives its View as arg0 and then calls loginOfQQ, loginOfWeixin or loginOfSina with the captured bean. The parameter is never used, so the name only affects readability. A meaningless name like arg0 looks like a placeholder and invites questions in review. I rename it to v, the common Android convention, in all three listeners so they stay consistent.

I keep the anonymous classes as they are. Switching to lambdas or one shared listener would be a bigger change than this cleanup calls for. The rename is local to each onClick signature. Nothing in the bodies refers to the old name, so nothing else needs to change and no caller is affected. Behaviour is identical, so no new test is needed. A quick check that each icon still starts its own login is enough.